File helpers in the common library are split between two classes, FileHelper and FileUtils, with overlapping jobs. Callers like the splash screen code use one for the splash directory and the other to copy and check files. That split makes it unclear where a file operation belongs and keeps two copies in step. All file handling should come from FileUtils alone, with splash saving and cached-splash lookup working as before.

SplashManager gets its splash directory from FileUtils.getExternalDirPath(Environment.DIRECTORY_PICTURES) and appends "/splash/". It then uses FileHelper.copyFile to save the current splash into Pictures/jmportal, and FileHelper.isFileExists to decide whether getCachedSplashPath returns a path or an empty string. The consolidated FileUtils now has copyFile, which creates the target's parent directories and returns false when the source is not a file or a write fails. It also has isFileExists, which treats a null or empty path as missing, and a call that returns the absolute path of the shared public directory for a type. So I point every call here at FileUtils rather than keep a thin FileHelper wrapper. Other callers, such as PhotoBrowsePresenter and ArticleFragment, switch imports the same way. Any remaining FileHelper users still need a look before the class can go.

One edge case is the directory. The public-directory call never yields an empty string, so the StringUtils.isEmpty guard no longer matters, but it does no harm. If getExternalDirPath resolved somewhere else, splashes cached under the old location probably will not be found once, and getCachedSplashPath returns "" until a new splash downloads. Replacing the FileHelper import leaves FileUtils imported twice. Java accepts that, but it can be tidied. Tests should cover these cases: copyFile with a missing source returns false, copyFile creates the missing target directory, and getCachedSplashPath returns "" when the splash file is absent.